The college details contract has the presenter's follow and unfollow methods named submitAnswer and cancelAnswer, and the id they take is called collegeId. Callers actually pass a user id, the college's master. The names should say what the methods do: follow or unfollow a user by that user's id.

Today the activity's follow and unfollow helpers take a userId and hand it to presenter.submitAnswer and presenter.cancelAnswer. Those methods pass it on to model.requestFocusCollege and requestCancelFocusCollege, and the model sends it unchanged to api.focus and api.cancelFocus. So the value is a user id the whole way through, yet every signature past the activity calls it collegeId. The presenter even carries a comment saying "despite the name". A reader of the contract would think the endpoints take a college id.

I'm renaming the presenter methods to focusUser and cancelFocusUser, and the parameters in the contract, presenter and model to userId. I'm keeping the model's requestFocusCollege and requestCancelFocusCollege names, since they probably line up with the API naming, and renaming those would spread the change further. Behaviour doesn't change. Null still passes straight through, and a failure still leaves the view as it was. The activity and the presenter implementation must be updated with the contract, and anything else calling the old names still needs a look. A test should check that focusUser passes the given id to api.focus and calls onFocusSuccess only on success.